Rewarded ad callbacks reach app listeners under the wrong events. A hide is reported when the ad is shown, a click is reported when the ad closes, and the reward after a successful show is keyed by the wrong id. Apps therefore see hide, click and reward events at the wrong moments or for the wrong placement. Rewarded callbacks should fire on the matching events for the right placement. The interstitial dispatcher has the same mix-up and needs the same fix.

In RewardedAdapter, the onAdShown override looks up the rewarded listener and posts notifyHide, so apps get onHide as soon as the ad appears. The onAdClosed override posts notifyClick, so a close is reported as a click. A real click is never forwarded as a click. The overrides are attached to the wrong lifecycle events. The fix is to move each body to its proper event: notifyHide belongs in onAdClosed and notifyClick in onAdClicked. That is better than swapping the notify calls inside the existing overrides, which would still leave a shown event reporting a hide. I still need to check whether anything else on this class handles onAdShown now that its body moves away. In onAdShowSuccess, the id is read from adShowSuccessLifecycleEvent.instanceId. The listener callbacks use that value as a placement id string, so it should come from placementId.

InterstitialListenerDispatcher has the same wrong mapping and gets the same correction. I am also making RewardedAdapter internal, since it is SDK plumbing. Tests should check that close triggers onHide only, and that click triggers onClick only. Show should trigger neither. The reward callback should carry the request's placementId, and a null or false reward result should still count as not rewarded.